Tapping a habit record on the personal page sometimes opens the record screen for the wrong habit. When the record's DetailId matches none of the user's own habits, the app should show the please-wait dialog instead. The lookup returns the last habit in the list rather than nothing, so users land on an unrelated habit's records.

The item click listener skips the three header rows and accepts only taps while the adapter is in mode 0. It then resolves the record's DetailId to a HabitMyself through a static helper, access$3400, whose name is unclear. It expects null when there is no match and shows a wait dialog in that case. But PersonalActivity.findHabit breaks out of its loop on a match and returns whatever habit it last looked at. With no match, that is the final habit, so null comes back only when habitsMyself is empty. I am changing findHabit to return the habit as soon as it matches and null after the loop. Its comment needs updating to say so.

I am also making findHabit and the other private helpers package-visible, so the listeners call them by name instead of through the access$ helpers. That means updating the scroll, more-click, follow and request callbacks in the same pass. The adapter field and launcher renames need matching edits here, and the other callers probably need a look too. A test should show that a record with an unknown DetailId brings up the wait dialog and does not start RecordLiftActivity, and that a known id still opens it with that habit in the bundle.